The logs fetch in DBPresenter no longer compiles. MNConsumer is now generic, and the success and error consumers for the logs query have moved packages and expect a typed consumer. The logs query should build again, still deliver the list on success, and still deliver an empty list on failure.

DBPresenter subscribes the logs query on the io scheduler and observes on the main thread. It hands the caller's onSuccess to LogsSuccessConsumer and ErrorConsumer, both imported from logstore. Those two classes now live in app.util.consumers, and their constructors take MNConsumer<Any?> rather than the raw MNConsumer. So the imports resolve to the wrong place, and the argument types no longer match. LogInsertCallbacks stays in logstore. I need to keep it apart from the other, Java ErrorConsumer in the errors package, which does a different job.

I'll point the imports at app.util.consumers and cast onSuccess to MNConsumer<Any?> at both call sites. That matches the explicit casts being placed at similar call sites elsewhere. I won't change the signature of the enclosing method, because that would ripple out to its callers. The cast is unchecked, so it only holds up because both consumers pass a List or an empty ArrayList through unchanged. A test should check that a successful query gives onSuccess the list, even when it is empty, and that an error gives onSuccess an empty list rather than an exception.